The GUI tests have no way to deal with modal dialogs. A click that opens one, such as the Preferences dialog or an error message box, blocks the test on the event dispatch thread. Tests need to answer such dialogs the way a user would, so the real OK path and error messages get exercised.

Today TestSupport offers edt, which runs a Step on the event dispatch thread and rethrows whatever it throws. A click that shows a modal dialog does not return until the dialog closes. The dialog's secondary loop keeps handling events, though, so something queued ahead of the click can still run. Because of this gap, tests imitate what OK would do, for instance by setting stageDataStrings and calling loadDSSFile, instead of pressing the button.

I will add a small callback interface that receives the Window, and a static answer(kind, answer) helper. It posts a runnable with invokeLater. That runnable looks through Window.getWindows() for a visible instance of the given class and hands it to the callback. If none is there yet, it posts itself again. Checked exceptions are wrapped in RuntimeException.

Re-posting rather than using a timer or a separate thread means the answer always runs on the EDT. It also means it waits exactly until the modal loop shows the dialog. The risk is a stray visible window of the same kind that gets picked first, so tests should close earlier dialogs. If the dialog never appears, the runnable keeps polling with no limit.

Tests should press OK on PrefDialog both with and without an open file, and should capture the JOptionPane message for a missing curve.